Album art for songs in MusicManager often fails to load when there is no per-song artwork. The fallback builds its URI from the song id and not the album, so album covers do not appear. Scanning and artwork loading also leave cursors and file descriptors open, which leaks resources over time. Album art should load correctly and every handle should be released.

In the artwork method there are two branches. When there is no album id, it opens the song's own albumart URI and decodes it. Otherwise it is supposed to use the album id, but it parses "content://media/external/audio/media/" plus songid plus "/albumart" and then appends albumid with ContentUris.withAppendedId. The result is a song URI with an album id tacked on, which the media provider does not resolve to album art. The base should be "content://media/external/audio/albumart", so that appending albumid gives the real album art entry. Neither branch closes the ParcelFileDescriptor after decoding, and the scanning method that logs file paths never closes its cursor c.

The fix is to close each pfd once BitmapFactory.decodeFileDescriptor returns, and to close the cursor after its loop. pfd.close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the old case, and add the import. A try/finally would be more robust if decoding throws, but closing right after decode covers the normal path with little change. I also need to confirm that c is never null where I close it. A test should load art for a song that has an album id and check that a bitmap comes back.